The view-binding classes for our recycler view holders look up their row views through a helper called `a_2.c` in package `m1`. That name says nothing about what the helper does, and it ties these classes to an unclear dependency. The bindings should use the standard ButterKnife view lookup so they are readable and match the library they already implement.

This binding constructor, like its siblings for the bank, menu, language, date, category and autocomplete rows, fills each holder field with `a_2.c(source, id, description, class)`. From the arguments, the helper clearly finds a required view by id, checks it against the expected class, and uses the "field '…'" string when it reports a failure. That is exactly the contract of ButterKnife's `Utils.findRequiredViewAsType`, and these classes already implement ButterKnife's `Unbinder`. So I import `butterknife.internal.Utils` in place of `m1.a_2` and call it with the same four arguments. Wrapping `a_2.c` in a better-named local helper would keep the unclear dependency, so I don't.

Every call site keeps its id, field description and class. The only behaviour question is whether `a_2.c` throws the same way when a view is missing or has the wrong type, which I assume but should confirm. The other `_ViewBinding` classes need the same edit, and once none of them uses `m1.a_2` it is probably removable. That still needs a look. A test should inflate each row layout and assert that every bound field is non-null and of the declared type.